The service action request no longer builds because the types it relies on have changed. `settings.passApi.value` is no longer typed as `PassApi`, and the raw HTTP response no longer offers `code`. The request should compile again and still report the HTTP status code and body when a call fails.

Today `execute()` takes `settings.passApi.value`, calls `getPremiumLimit(settings.passId, accountId)`, and treats a successful `result.raw()` as `ServiceSuccess`. Otherwise it reads the error body and tries to parse it as JSON. It returns `AppStatusError` when an app status is present, `StatusError` when `status` is not -1, and otherwise `HttpError` with `result.raw().code` and the body. A `JSONException` also falls back to `HttpError` with the same code. Two things break this now. The settings value no longer has the static type `PassApi`, so I cast it explicitly, which keeps the call site unchanged. The raw response now exposes the status code as `d`. That name is unclear, but it is the accessor that exists, so both `HttpError` paths read it.

I keep the error classification exactly as it is. The cast fails if the settings value is something other than a `PassApi`. That would throw `ClassCastException`, which the `IOException` catch does not handle, so I want to confirm what `passApi` is actually set to elsewhere. Tests should check that a non-JSON error body and a JSON body with no status both produce `HttpError` carrying the real HTTP code and the raw text.